The event dispatch classes copy a field into a throwaway local before every listener call, for example in MediaLoadEvent's upstream-discarded and downstream-format-changed branches. This adds noise and makes the switch bodies harder to read. Each branch should pass the field straight to the callback, with behaviour unchanged.

In MediaLoadEvent, the switch on this.kind has two branches. Case 0 copies this.mediaLoadData into a local and passes it to onUpstreamDiscarded. The default branch copies it into a second local, mediaLoadData2, and passes that to onDownstreamFormatChanged. The locals only alias the field, and their numbered names make a reader check whether they differ. The same pattern appears in PlayerErrorEvent, DecoderCountersEvent, EventTimeEvent, LoadErrorEvent and several others. I want to clean them all up together so they stay consistent.

I inline the field read into each call and leave the casts, the branch order and the callbacks as they are. I'm not merging the branches or reworking the dispatch, because the listener cast and the kind mapping should stay exactly as they are. The field is read once per call either way, so behaviour doesn't change. Existing tests that send kind 0 and a non-zero kind to a mock AnalyticsListener should still see the right callback, called with the same eventTime and mediaLoadData instances.